Deleting a person removes them from every memory, but occasions that tagged that person keep pointing at an ID that no longer exists. Deleting a person should also clear them from every occasion, so occasions never reference someone who is gone.

When a person is deleted, the current code opens the "Memories" realm. It walks every memory's person list, drops any RealmString whose getFilepath() equals person.getID(), and commits. Then it deletes the person's photo file. Occasions live in a separate "Occasions" realm and keep their tagged persons in the same RealmString form, but nothing touches them. So stale IDs survive the deletion.

The simplest fix follows the memories cleanup exactly. I get the "Occasions" realm, load all Occasion objects, and compare each entry's filepath with the person's ID, all inside one transaction. I commit before the photo file is deleted, right after the memories commit. A separate transaction is needed because a different realm instance owns the occasions. The existing delete test should gain an occasion tagged with the same person, and after the delete it should assert that the occasion's person list is empty.